StatisticFormsActivity still depends on the old StatisticFormsBinding, StatisticFormsViewModel and StatisticFormsView types. Its sibling report activities are being moved onto shared bindings and view interfaces. This screen needs to compile and behave the same against the consolidated types so the old ones can go.

Right now StatisticFormsActivity extends BaseActivity parameterized on StatisticFormsBinding and StatisticFormsViewModel, implements StatisticFormsView, and builds its view model from mContentBinding and itself in onCreateViewModel. The daily activities are already being switched to a shared generated binding and to new view interfaces, ToolbarView and QuareRelView. So this activity has to follow, or it keeps referring to types that are going away.

I'll retype it to RecyclerListBinding, to ReportFormsViewModel and to ActionBarPanelView, and keep the two-argument constructor call unchanged. ReportFormsViewModel probably has to accept a RecyclerListBinding and an ActionBarPanelView, and that still needs a look. The layout returned by onSetContentResId also has to generate RecyclerListBinding, or the cast of mContentBinding fails at runtime. The actionStart comment about needing an Activity context stays as is. A launch test should confirm the screen inflates and its view model binds.